TTUContextDelegate, which supplies host, server and user context to the app shell, is internal, so code outside its own module cannot construct or reference it when wiring up the shell. It needs to be a public class so other modules can use it. While it is being touched, its calls into AppDataModel and the shell error codes should use the normal Kotlin property style. The user-info and error-reporting behaviour must stay exactly as it is.

Today TTUContextDelegate is declared internal. It reads the auth model through appDataModel.getAuthModel() and gets the numeric error codes through AppShellErrorCodes.AppShellErrorCode.MissingDelegate.getValue() and NetworkRequestError.getValue(). Because the class is internal, only its own module can instantiate it, and the shell setup now needs it from elsewhere. I could keep it internal and add a public factory, but the class carries no state beyond the AppDataModel it is given, and nothing else in it needs hiding. So I will drop the modifier and make the class itself public. The explicit getter calls are valid Kotlin but read oddly, so I will switch them to property access (authModel, value). The resolved values and behaviour stay the same.

There is one edge case to keep. When authModel is null, getUserInfo falls back to empty strings for both user id and email, not null, and that should still hold. The failure callbacks must still carry the same domains, the same codes and the same messages, "DefaultContextDelegate used because…" and "Error fetching user info". Other callers of AppDataModel and AppMonitorAndCrashLogger are being adjusted at the same time, for example how StartupPresenter reads the device id and calls sendUserData. I still need to check every place that constructs this delegate. Tests should pin down the empty-string fallback when there is no auth model, the user id and email when an auth model is present, and the error codes passed to onFailure in both failure paths.